The notification screen creates a new Volley request queue every time it is built and never shuts it down. Each queue starts its own background threads, which keep running after the user leaves the screen, so opening notifications repeatedly leaves idle threads behind. The screen should release its queue when it is destroyed, and loading notifications should otherwise behave as it does now.

Right now NotificationActivity builds its JSON request and hands it straight to Volley.newRequestQueue(getApplicationContext()).add(jsonReq). Nothing keeps a reference to the queue, so nothing can ever stop it. A Volley queue starts its cache and network dispatcher threads when it is created, and those threads sit waiting for work. Every time the activity is created and online, another set is left behind. The queue's own running threads keep it alive, so the activity finishing does not tidy anything up.

The smallest fix is to hold the queue in a field, requestQueue, at the same point where it is created, and to call stop() on it in onDestroy. I am not moving to a shared app-wide singleton. That would touch other screens and change lifetimes more broadly. The same per-screen pattern is going into OrderSummary_Activity, so the two stay consistent. There is a null check because offline the request is never built, so the field stays null. Stopping also means a response still in flight when the screen closes is probably dropped rather than delivered to a dead activity, which is fine. A test should pin down that destroying the activity, both online and offline, stops the queue or does nothing without crashing.